The note presenter still calls the note-update endpoint by an older name. It also uses the typed transformer helper, and the rest of the app has moved away from both. It should use the same API method name and response transformer as the other presenters. That keeps the networking code consistent and lets it build against the updated API interface.

NoteNewPresenter currently does two things differently. It calls apiStore.updateNote(content, noteId, top) to update a note. Both its new-note and update flows also compose ApiTransformer.transform<EmptyEntity>() explicitly. The API interface call for this is now apiStore.editNote, which NoteDetailPresenter, NotePresenter and SearchPresenter are switching to. Those presenters use ApiTransformer.create(), and its type is inferred from the AppCallBack<EmptyEntity> subscriber. So I rename the call to editNote and replace both transform<EmptyEntity>() usages with create(). The arguments and their order stay exactly the same. The subscribers and their onSuccess handling through mView?.newNoteS also stay the same.

I keep the explicit transform<T>() form nowhere, so there are not two styles in the codebase. Type inference should work because the subscriber fixes EmptyEntity. I still need to check that create() infers cleanly in Kotlin from the chained subscribe, as it does in the other presenters. Any other callers of updateNote or transform probably also need a look. A test should confirm that updateNote still sends content, noteId and top unchanged, and that success still reaches newNoteS.